Across the app's activities, view lookups are still written with explicit casts, such as assigning `(RecyclerView) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic in newer Android support and SDK versions, these casts are redundant. They add noise, and lint flags them as redundant casts. The venue table screen and the event and venue booking screens are full of them. I want these lookups cleaned up so they read plainly and stop producing warnings, with no change in behaviour. Every screen should inflate and bind its lists and text views exactly as it does today.

In the venue table activity's `onCreate`, four RecyclerViews are looked up with a cast to `RecyclerView`: `recyclerViewMonth`, `recyclerViewTime`, `rvOfferData` and `rvOfferDiscount`. Each then gets a `LinearLayoutManager`, horizontal for the month, time and discount lists and vertical for the offers, plus an adapter built from the application context. Because `findViewById` is generic, the assigned field's declared type already fixes the return type, so the casts do nothing except trigger lint. I drop only the cast and leave the layout managers, orientations, adapters and comments as they are. That keeps the behaviour identical.

I could also move to view binding, or wrap the lookups in a helper. That would be a larger refactor touching layouts and field declarations, and neither is needed to remove the warnings. Plain cast removal stays mechanical and easy to review. The same cleanup belongs in the sibling screens that use this pattern, such as the event ticket screen and the event and venue booking-by-request screens, and probably elsewhere in the project. Those casts target `TextView`, `LinearLayout`, `RelativeLayout`, `EditText`, `TextInputEditText` and `RecyclerView`. The one edge case is a lookup whose result is not assigned straight to a typed variable, for example when a method is called on it inline. There, removing the cast can leave the type parameter inferred as plain `View` and break compilation, so I only touch direct assignments to declared fields. Each field's declared type also has to match the real view in the layout, exactly as the old cast required.

Nothing here needs a new unit test. The check that matters is that the module still compiles, the redundant-cast lint warnings disappear, and each screen still opens with its lists scrolling in the same directions. An instrumented smoke test that launches the venue table activity would confirm that nothing regressed.